When a contact found through search is invited on the friends page, the adapter posts an event whose target is the plaza photo-picker target, PLAZA_SELECTOR_PIC. The friends fragment also listens for that same target to send the invitation SMS. This borrowed target ties the contacts flow to the plaza flow, so a plaza event could be handled as an invitation. The invite action from search results needs its own event target within the contacts event type, with no overlap with plaza events.

Today ContactsSearchAdapter's invitation click calls MyConfig.sendEventBusBean with CONTACTS_TYPE and PLAZA_SELECTOR_PIC, passing the adapter position. HomeFriendsFragment switches on that target, reads the position from getObject, calls sendSMSS for the matching entry in mSearchData and refreshes mSearchAdapter. The plaza constant was probably reused for convenience. Since the outer type is CONTACTS_TYPE the two flows may not collide today, but the name is misleading, and a later change in constant values or routing could let them collide.

I want a dedicated contacts constant, CONTACTS_SEARCH_INVITATION. I will switch both the sender in the adapter and the case label in the fragment to it. The payload stays the adapter position, so the cast to int in the handler does not change. The new constant needs a value that no other contacts target already uses. I still need to check EventType for that, and to look for any other code that keys on PLAZA_SELECTOR_PIC under CONTACTS_TYPE.

While I am here, PlazaTest builds EventBusBean objects by hand and posts them through EventBus.getDefault(). I will route those posts through MyConfig.sendEventBusBean, the same helper the production code uses, and drop the EventBusBean and EventBus imports. This assumes the helper builds and posts the bean the same way. Passing null as the object for the sound-hide event should match the old bean, which never set an object, but I will confirm the helper accepts null. The plaza tests should behave exactly as before. Separately, a test should pin down that an invitation event from search sends SMS to the right phone number and refreshes that row.